Two problems in the internet favorites view. When opening one of the remote browsers fails, nothing happens: the exception is swallowed and the user gets no feedback and no log entry. Also, adding, editing or removing a favorite saves the favorites list directly on the calling thread, so the loading task that exists for saving never actually runs in the background. The interface can stall while saving. Browser failures should show an error dialog and be logged, and saving favorites should happen in the background.

When a remote chooser fails to open, the try/catch around `FileChooserFactory.showResourceChooser` has an empty catch block, and its comment says failures are ignored. The user taps a button and nothing happens, with no trace in the log. I'll make the catch show `DialogFactory.showErrorDialog(activity, e)` and log the exception through `LOG.error`, and update the comment to match. I still need to check that `DialogFactory` and `LOG` are available in this class and add imports or a logger field if not.

The saving problem has a simple cause. `saveFavorite`, `onProfileChanged` and `onProfileRemoved` all build a `SaveFavoritesTask` and then call its `saveFavorites` method directly. That runs the save on the caller's thread, most likely the UI thread, and never uses the `LoadingTask` machinery or its progress display. The task's `doInBackground` already forwards its parameter to `saveFavorites`, so the fix is to start the task properly rather than write a new saver.

I'll add a small method on the task that stores a copy of the list in a field and then calls `executeNoArgs()`. `doInBackground` will use its parameter when it is non-null and the stored list otherwise. I need to confirm that `executeNoArgs` passes null as the parameter; that is my assumption. I copy the list instead of keeping a reference because `favorites` keeps changing on the UI thread: `onProfileRemoved` removes entries and `saveFavorite` adds them. Iterating the live list on a background thread could cause a concurrent modification or save a half-updated state. A snapshot taken at call time saves exactly what the user saw. The `ArrayList` import may need adding.

Edge cases: several saves fired in quick succession each have their own snapshot. They could finish out of order, so that needs a look, though each snapshot is a complete list. The Toast and `enableAddButton()` in `saveFavorite` now run before the save completes, which is fine for UI feedback. A test should check that a save does not run on the calling thread, that the saved contents match the list at call time even if `favorites` changes afterwards, and that a throwing chooser produces an error dialog instead of silence.